Test members created with a given onboarding status are not consistent with the stub backend. A member at contract_complete or a later status has no contracts, no paid fee, no deposit and no holdings. Each test therefore builds its own contract by hand, with made-up amounts, and that data can differ from what the stub's real flow would leave behind. A member at a given status should already have what the stub's own onboarding flow produces at that point. Tests can then start mid-onboarding on realistic data without repeating setup, and a test that records its own contracts should still be honoured.

Right now the member helper in AppDriver registers a StubState.User with the PIN, the UDID and the requested onboarding status. It sets the AIM ID and the permission preference in the app, and nothing else. Any test starting past contract_complete gets an empty contract list, so OnboardingJobsTest keeps its own contractOf helper. That helper fabricates a contract with the id, amount, a 1% remuneration, dates and a brokerage account, and some tests also set feePaid or depositedAmount by hand. These are guesses at what the stub's endpoints would produce, and they can drift from the real flow.

I want the helper to replay the stub's own flow by calling the same routines the endpoints use. Those are newContract and sign for contract/approve/, payFee for bank/withdraw/, and fillOrders for order/approve/user/, all in OnboardingEndpoints. That beats copying field assignments into the driver. Stages are gated by comparing AppState.OnboardingStatus.valueOf(onboardingStatus) against contract_complete, aim_fee_complete, management_amount_complete and first_trade_approved, so this relies on the enum being declared in flow order, which I should confirm. The deposit stage sets depositedAmount to investmentAmount directly. fillOrders probably checks that the member is at is_require_order_accept, so I set that status briefly, add the member to guidelinesAgreed first, and then restore the requested status. If the test has already put contracts for this member, I skip the whole block so custom setups still work.

In the tests, contractOf just looks up the member's first contract. Job17 signs in and sets the brokerage account itself, since it no longer makes its own contract. The expected values change to match the 3,000,000 won contract: a 30,000원 fee, a 2,000,000 deposit, and the "$ 1,900.00" order total. Tests should check that the fee is paid, that the status advances, and that a custom contract is left as it is.